The ML lazy-loading logger still reaches its store, tracker and descriptor through accessor methods on the model store object. These no longer match how the tracked model is now exposed, so the logger falls out of step with the rest of the code. It should fetch its store and tracker from the shared provider and read the model's config, while keeping the once-per-model logging behaviour.

Right now `log()` calls `modelStore.getStore()` twice, once to run the `SwitchFunction` check and once to run `EventDispatchFunction`. It also calls `modelStore.getTracker()` to send the event and `modelStore.getDescriptor()` to build the `MLLazyLoadingEvent`. My plan is to get the store and the tracker from `TrackedModelProvider`, passing in `modelStore`, and to read the descriptor through `getConfig()`. I'm not adding a new wrapper inside this class, because the related files show a wider move to new accessor shapes, such as `isLoading`, `retryable` and `this.error`. I want to follow that same route rather than keep the old one here.

The order stays exactly the same. First the has-been-logged check with an early return. Then the event is built and tracked. The dispatch comes last, so if tracking fails the store is left unmarked and a later call logs again. I still need to confirm that `getConfig()` returns the same type the event constructor expects for the descriptor. I also need to confirm the provider returns the same store instance both times. A test should pin down three things: a second call after a successful log sends nothing, a tracking failure allows a retry, and the dispatch runs only after tracking.